Selecting several messages in a column with a long press lets us archive them or set a workflow status with a note in one go. There is no way to run one of the account's macros, which the bootstrap already delivers, on the whole selection. Users have to open each message and set the same priority and tags by hand. We want a macro action in the selection menu that lists the bootstrap's macros and applies the chosen macro's actions to every selected message on the server. Afterwards it should confirm that the macro was applied.

BulkActionsTest now covers the bulk archive and the bulk status-with-note flows for messages selected in a column. It also checks that a single message's workflow action asks for no note. Nothing covers macros, although the bootstrap's macros are part of the same Issue 21 work. That work also brings client queues on the message detail and custom properties and profile lists on the sender profile. The selection action bar needs a macro item. It should open the same WorkflowActionActivity used for status, filled from the bootstrap's macros instead of statuses, and on done it should apply the macro to each selected id.

I reuse WorkflowActionActivity and the selection menu rather than building a separate screen, because the status flow already picks one entry and sends it for a set of ids. The macros arrive asynchronously, so the test has to wait until "VIP follow-up" appears in the list before clicking it. After done, the activity has to finish and show a macro_applied toast, which probably needs a new string resource. The fake server's messages data must also carry a macro with those actions, and that still needs checking.

The test should pin down three things. It selects two messages and runs the macro from the selection menu. It checks that the exact toast appears. For each of the two ids, the server's workflowProperties must have priority "High" and tags exactly ["vip-care"]. Checking both ids catches a bug where only the first message gets the macro. The exact tags array catches actions that are merged or duplicated instead of set. I import JsonObject to read those properties cleanly, and I extend the class comment to mention Issue 21.